The root server's coordination classes carry misspelled and misleading names. The Administration constructor takes a parameter called schedulerJob even though it receives the Scheduler itself. It also delegates to a private method named initilizeSchedulerAdmin. Similar typos appear in the Scheduler and Report classes. These names make the code harder to read and search. I want the naming corrected and made consistent, with no change in behavior, so future maintenance is less error-prone.

Today the Administration constructor takes a Scheduler under the name schedulerJob and forwards everything to initilizeSchedulerAdmin. That method is both misspelled and misnamed, because it sets up the whole administration object and not a scheduler. It stores the DAManager, loggers, directories, server and scheduler. It then walks the solutions directory and deletes every file whose name does not end in ".zip". I am renaming the parameter to scheduler and the method to initializeAdministration. The method is private and only the constructor calls it, so no callers elsewhere are affected. The constructor's parameter types and order stay as they are, so code that constructs Administration keeps compiling.

Inside the method, the parameter now shares its name with the field, so the assignment must keep the explicit this.scheduler. The other assignments already qualify their fields with this. There is also a trailing files = null after the cleanup loop. It has no effect on a local variable at the end of the method, so I am dropping it. The same cleanup touches Scheduler, for example TIMES_UNKNOWN_STATUS, executionsUnknownStatus, COMMUNICATIONS_RS_DIRECTORY and initializeScheduler. It also touches Report, which loses its trailing-underscore parameters and gets an accurately named errors local. Since behavior is unchanged, I only need the existing tests to pass. It would still be worth pinning down that construction deletes non-zip files in the solutions directory and leaves zip files in place.